Screens that show an icon drawn from a vector image, rather than from a painter, have nothing to call today on the icon object, which only handles the painter form. They need the image-vector form of material3's Icon, including modifier, tint and the default-argument mask, so those icons render.

Today v23 exposes only b, which forwards Icon(painter, description, modifier, tint) to IconCalls.icon along with the composer, changed and mask arguments. The screens' icons built from paths come as an o33 that holds the real ImageVector. There is no overload taking that, so vector-based icons cannot be shown. I'm adding a second entry point, a, with the same trailing shape: description, modifier, tint, composer, changed, mask.

The mask carries the default-argument bits. Bit 4 means the modifier was left at its default, and bit 8 means the tint was. So a defaulted or null modifier becomes plain Modifier, and otherwise I unwrap the WrappedModifier. A defaulted tint falls back to LocalContentColor.current, and otherwise the packed Long becomes a Color via toULong. As in the es5 and qj helpers, I build a composable lambda and invoke it as a Function2 with Composer2.realOf(composer) and 0. A test should pin down both mask bits, and that the drawn vector is icon.real.